When a cached IP is verified and the node answers the login with a rejection, or the check times out, the connection that was opened for the check stays open. There is a second problem: a callback that arrives late from an earlier verification attempt can clear or reuse the shared connection and spoil the result of the current attempt. A rejected or timed-out check should close its own socket, and each attempt should report only its own outcome.

Right now CachedIpSelector keeps the probe connection in a field. The FutureTask's callable returns that field as it is when the task runs. Each failure path sets the field to null and then calls task.run(). The onConnected, onFailed and received-data callbacks all go through the field too. So if a later selectIp call has already replaced the field and an old callback fires, the old callback can null the new connection or send a login on it. Also, when the node replies with byte 0 (rejected), the code only drops the reference and never closes the socket. The timeout path likewise just cancels the task and leaves the connection open.

I'll copy the connection into a final local, current, and hold the verdict in a one-element array, verified, that the callable returns. The callbacks then touch only their own attempt's objects. onConnected sends the login on current. onFailed and the rejection path clear verified[0] and not the field. The rejection path and the timeout path also call current.close(). I keep the existing rule that every failure path clears the verdict before task.run(). A test should start a TCP node that accepts the probe, writes 0, and then expects to read end-of-stream, which shows the selector closed its side.